Every Robolectric test class has to remember to reset AppPreferences' cached instance through reflection before using it. Otherwise it keeps the preferences of the first application it saw, and state leaks between tests. This reset should happen automatically for each test's application, so individual tests don't need it.

Right now TextArMapTest's setUp, like BeaconTest, SoldierProgrammeTest, DownloadTest, StartupChainTest, ArContentTest and MuseumTestBase, reaches into AppPreferences.uniqueInstance and sets it to null. The singleton holds on to the first application's preferences, and Robolectric gives each test a fresh application. Copying the reset into every setUp is fragile: a new test class that forgets it silently reads the previous test's preferences.

Robolectric already builds TestMyApplication in place of MyApplication for every test. So I'll clear uniqueInstance in its onCreate, after AndroidKeyStoreProvider.install() and before super.onCreate(), so anything MyApplication does with AppPreferences sees the new application. I'll turn a ReflectiveOperationException into an IllegalStateException so that renaming the field fails loudly.

After that, I delete the per-test blocks and their now-unused Field imports. I keep the Field import where it is still used, such as for the BeaconScanner resets. A test should confirm that a preference set in one test, for example setLocaleCode, does not show up in the next one.